On the defence-approval paper list, when loading a later page fails with a system error, the pull-to-refresh keeps spinning and the whole list is replaced by the "暂无数据" (no data) text. The rows already loaded should stay visible, and the next pull should ask for the failed page again.

Right now onResultReceived treats a "SYSTEM_ERR" result the same way on every page. It shows mtvNoData with "暂无数据" and hides mpaperList. It never calls onRefreshComplete, so the pull indicator probably stays stuck. It also leaves mCurrentPage already advanced, so the next pull skips the page that failed. That is only right for the first page, where there is nothing to show anyway.

I'll call mpaperList.onRefreshComplete() first in every case. When mCurrentPage > 1, I step the page back and return early, so the list and its rows stay untouched. For page 1, I keep the existing empty-state behaviour. The same kind of fix is probably already in place for the thesis-topic list, because the test for that case asks for page 2. I'll extend that test so that, after a failed page 2 on "答辩审批" via getGradOralExamListInfo, the next pull asks for "2" again.